In the adapter that fills each row's country label, the local holding the country value is named `cu`, which tells a reader nothing. Give it a descriptive name so the row-binding code reads clearly, with no change to what the label shows.

Right now the binding code reads "country" from the JSON object into a local called `cu`. That happens only if the key is present and not JSON null; otherwise the local is null. A non-empty value is upper-cased, while a null or empty value becomes a single space, and the result goes into `daily_country`. The name `cu` hides what the variable holds, and the comment above it has to explain the logic on its own. Other spots in the project have the same kind of cryptic name (`uIsFb`, `in`, `colorCode`) and are being renamed alongside this one, so this fits that cleanup.

I'll rename it to `country` everywhere it's used in this block and leave the logic untouched. That means the null check, the length check, `toUpperCase`, the single-space fallback and the `setText(country + "")` call all stay the same. `country` probably doesn't clash with a field or another local in this method, but I still need to check that in the full file. Since behavior doesn't change, existing tests should still pass. A test could pin down that a lowercase country shows upper-cased, and that a missing, null or empty country shows a single space.